Several test classes repeat the same setup: point the app's API base URL at the fake backend, start a phone, then sign in as Dart does. Two test classes also each carry an identical private helper that searches the app's log directory for a file containing some text. The copies are already drifting apart, for example in how the I/O exception is named. Setup and log lookup should each live in one place in the shared phone test helper, so that every test signs in and finds log lines the same way, and so that a future change is made only once.

Right now each test that needs a signed-in phone repeats three steps. It calls ApisInterface.ApiBaseUrlConfig.setURL with backend.baseUrl(), then Phone.start(), then phone.signIn with the base URL, a mobile number and a password. This appears in FlutterStartupConfigTest and FlutterLearningScreensTest setUp, in PlaybackTest, and three times in PreviewTest. The order matters. The URL has to be set before the phone starts, so any test that gets it wrong talks to the wrong host. Separately, FlutterStartupConfigTest and BackgroundTest each define a private static logFileWith. It lists the files in DirectoryConfig.DIR_LOGS, reads each one as UTF-8, and returns the first file that contains the text, or null. It treats a missing directory as empty and turns an IOException into an UncheckedIOException.

Phone is already the shared helper that owns start, signIn and waitFor, so both pieces belong there. I'll add a static factory that takes the Backend, the mobile number and the password, sets the URL, starts the phone and signs in. It takes the Backend object rather than a URL string so callers can't pass a URL that doesn't match the backend. I'll also add a static logFileWith that keeps the existing behaviour exactly: the null-safe listing, the isFile filter, UTF-8, the unchecked wrap and the null result. Both copies rely on those semantics, for example when a waitFor polls until the result is non-null.

After that, Phone needs imports for Backend, ApisInterface, DirectoryConfig, File, IOException, UncheckedIOException and Files. The callers lose their now-unused imports of ApisInterface, Files and the I/O exceptions, and they call Phone.logFileWith instead of the private copies. FlutterStartupConfigTest still uses DirectoryConfig and File elsewhere, so those imports stay there. BackgroundTest probably still needs File and DirectoryConfig for other code, and I'll check that before removing anything more.

This refactor doesn't change behaviour, so the existing tests are the check. The Dart log test should still find its line in the log file, still see it left out of the upload, and still see the upload include the older files. The crash test should still find both "wheel fell off" and "app_crashed". The preview, playback and learning screen tests should sign in exactly as before.